On the registration screen, if the user leaves the screen while the registration request or the verification-code request is still pending, the late response can crash the app. At that point the fragment no longer has an activity, and the callbacks still use it. Late answers should be handled quietly: no user info saved, no crash. The resend button should still be re-enabled as usual.

In RegistFragment, the registration success callback closes the progress dialog. It then calls Tools.isOK(getActivity(), response, true) and, when data is present, saves the user info through dataManager and finishes the activity. The verification-code callbacks reset tv_ic using getActivity().getResources().getColor(...), both in the non-OK branch and in onErrorResponse. Volley delivers these callbacks after the fragment may have been detached. getActivity() then returns null, and the getResources() calls throw. The registration path probably fails the same way inside Tools.isOK or later.

For registration I'll put getActivity() != null first in the condition. A detached screen then saves nothing and skips the rest, which matches what LoginFragment now does for login. Checking only response.data would not help. For the countdown reset I don't want to skip the work, because tv_ic still needs its text, enabled state and color restored. So I'll take the resources from tv_ic itself, which a View always has, instead of adding a null guard. A test should deliver a success response and an error response after detaching. It should assert there is no crash, that no user info is saved, and that tv_ic ends enabled with re_send text.